On the store certification screen, a user picks a store from the store picker and its name and address fill in. If the screen is then rebuilt, for example when the phone is turned, the picked store's address is gone and the user has to pick the store again. The picked store should stay shown after the screen is rebuilt, so certification can go on without repeating the choice.

The only change here is a new test in StoreRegisterTest. It sets up RecreationAuthorShopActivity through an ActivityController and calls settle(). It then posts a RecreationShopEvent with a shop name and address on the default EventBus, the same way SelectStoreActivity sends the pick. Next it calls recreate(), settles again, and checks that tv_shop_address on the new instance reads "1 Bund Road". I infer the current activity only writes the event's fields into its views. On recreation it probably does not keep that pick, so the new instance comes up without the address. I still need to confirm this in the activity: whether it keeps the event anywhere, and whether the recreated instance gets the address back from saved state or by some other route.

The test works from the outside. It fires the real event and makes the real rebuild happen, and it does not reach into fields. That way it holds no matter how the activity keeps the pick. It asserts on the address only, but the name is filled in too, so the name may deserve the same check. Posting on the default bus only works if the activity is registered at that moment. If it registers in onStart or onResume, setup() already covers that. The new imports are ActivityController, EventBus and the event class. No other file changes alongside this test, so the activity has to keep the pick already, or this test is there to pin the bug down.